Several remote calls in the SDK have names that do not match what they send. The login call calls its full-name argument an OTP. Sign-up does the same. The purchase upload is named as a password reset. Its comments describe the wrong fields. Callers and maintainers are misled. The names and comments should say what each call actually sends, with no change in behaviour.

Today `loginWithOtp(otp, email, password, extra)` puts `otp` under "fullname" and `email` under "username". Its comment claims the phone goes as username and the OTP as password, which is wrong. `signUp` also has a parameter called `otp` that ends up as "fullname". `resetPasswordWithOtp(body, purchaseId, receipt)` is what `PurchaseInteractor` uses to send the Gson payload, product id and purchase token. The Java-facing `OegApiService` declarations disagree too, naming `token`/`type` and `email`/`password`/`fullname`/`phone`. The bug is naming, not behaviour, so I rename the parameters and fix the comments. The positional order and the keys in the merged maps stay the same.

I keep the `loginWithOtp` method name for now, because renaming it would ripple further. The purchase method does get a name that says it sends an IAP to the server. That means updating the interface and the call in `PurchaseInteractor`. Any named-argument callers elsewhere still need a look. A test should pin down that the login and sign-up requests still carry the full name, username and password under the same keys. It should also check that the purchase call still posts the payload, product id and token.